The records screens can be wrong without any test failing. In the parking-record list rows and on the record detail screen, the road name should start at the same left edge as the space-number line beneath it, as on a device. Today the tests check only the text, so a layout that shifts the name out of line goes unnoticed.

RecordsTest reads the rows of the record list and the detail fields as text only. The name line and the space-number line can match the expected strings while the name is indented, centred or pushed away from the line under it. I want a layout check beside the text check: the name view's left edge equals the left edge of the view below it. A small shared helper in TestSupport, taking a root view and the two ids, keeps this to one line in each test. FindParkingTest can use the same helper for its search rows. Comparing getLeft() within one row is enough, because both views share a parent there. It avoids fixed pixel values that depend on the screen.

Edge case: list children exist only after the ListView has laid out. So in the list test I advance the clock by 100 first and then take getChildAt(1), the first record row after the month header. For the detail screen I pass the decor view as the root, since both ids live in the activity layout. If the assertion fails, the layout resources probably need fixing, and I will check that next.